The acknowledge-purchase callable in the billing package depends on the app's subscription code through its constructor and keeps its listener under a different type from the one it receives. The billing layer should depend only on its own listener interface, so it stays reusable and consistent.

Today AcknowledgePurchaseCallable imports SubscribeManager and its constructor takes a SubscribeManager.AcknowledgeListener. That value is stored in a field typed AckListenerHolder, whose link to the parameter type is unclear. So the billing package reaches into the app package, which points the wrong way. The billing package already has AcknowledgePurchaseResponseListener, and the app's AcknowledgeListener implements it. I will type both the field and the constructor parameter as that interface and drop the SubscribeManager import. I am not keeping a holder type, because the receiver and the dispatch runnable are moving to plain listener interfaces in the same way.

The body of call() probably casts or invokes the listener, so it still needs a look to make sure it uses the interface method. Every caller that builds this callable has to pass a listener that implements the interface. DispatchRunnable's cast has to match the new type. A test should check that a listener passed in is the one that receives the acknowledge result, and that the class builds without any app-package import.